Several view-binding classes, among them the profile form answer binding, the belated reference binding, the translate activity binding and the onboarding avatar binding, resolve their child views through a helper imported from a package named `unnamed`, class `ViewFinder`. That dependency is out of place. The binding classes should depend on the standard AndroidX view binding library's own lookup helper instead. This keeps the bindings consistent with the library they implement against, removes a stray in-project indirection, and leaves one supported lookup path for all of them. View resolution and missing-view reporting must behave exactly as before.

Each binding's static bind method declares an `id` variable. Inside a labelled `missingId` block it sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. That is the id-then-lookup-then-check triple the comments describe. Because `id` still holds the failing resource when the block exits, the code after it can report which view is missing. In the profile form answer binding this runs over the answer fields and their wrappers, `bottom_1`, `content`, `loader`, `save_form`, three switches, three titles and three text views.

The only problem is where the lookup comes from. `unnamed.ViewFinder` is an unclear helper in a package whose name says nothing. Most of these classes already implement `ViewBinding` (the translate activity and onboarding avatar ones don't declare it). `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job: given a root view and an id, it returns the matching child or null. So I can swap the import and the call target and leave everything else as it is.

I thought about a wider rewrite. One option is plain `rootView.findViewById`. Another is keeping `ViewFinder` and having it delegate to the library. Both keep a seam that adds nothing. `findViewById` might also differ subtly from the library helper, for example in whether the root itself is searched, and I'd need to check before relying on it. Using the library call keeps the code in the shape the view binding tooling expects and keeps the diffs mechanical. I'll keep the casts, the null checks, the ordering and the `break missingId` structure exactly as they are, so the first missing view in declaration order is still the one reported. In the profile form binding, for instance, `loader` is only looked up once every earlier view through `content` has been found. A wrong-typed view still throws `ClassCastException` at the cast, as the avatar binding's comment notes. That comes from the cast, not the lookup, so it is unaffected.

There are a few edge cases. The library helper has to return null, not throw, for an absent id, or the break logic falls apart. I'll confirm that against the version on the classpath. Each module that holds these bindings, including the onboarding UI module with its own `R` class, needs the viewbinding artifact as a dependency. Some probably get it through the view binding build feature, but any that don't will fail to compile. I should check each module's build configuration.

Beyond this file, the same swap applies to every binding that imports `ViewFinder`. That includes the belated reference, translate and avatar bindings and others not yet looked at. Once nothing references `unnamed.ViewFinder`, I can look at whether the helper itself is still needed. Removing it only makes sense after a project-wide search finds no remaining callers.

For tests, I want to inflate each affected layout and check that bind returns non-null fields wired to the correct views. I also want a test that inflates a layout with one required view removed and checks that the resulting exception names that view's resource. That pins down the "which id was missing" behaviour the labelled block exists to preserve. Ideally one case sits early in the order and one late, such as `loader` or `txt4`.